Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(FrameLayout)` and `(ViewGroup)`. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise and raise lint warnings. We want these lookups cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In StatusLayout, the constructor inflates `default_status_view` and assigns `stateContainer`, `ivLogo`, `tvContent`, `btnReload` and `progressBar` through casted `findViewById` calls. Later, the activity branch casts `findViewById(android.R.id.content)` to `ViewGroup`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer each type from the assignment target, so every one of these casts can go. The Fragment branch is different. It casts `getView().getParent()`, which returns a `ViewParent` and not a generic `View`. That cast has to stay, along with the `(Activity)` and `(Fragment)` casts on `contentView`.

Runtime behaviour stays the same. Inference inserts the same checked cast, so a mismatched layout would still fail with a ClassCastException at the assignment. The same cleanup applies to the other callers. In places where the result feeds an argument of a generic method, inference needs a concrete target. ActivityContainer's super call works because the parameter is typed `ViewGroup`. The IconTextView cast in the popup can be dropped only because `setOnClickListener` is defined on `View`, and its import goes with it. No new test is needed beyond the build compiling and the existing screens inflating as before.